The collection pager adapter keeps its loaded rows in a field called list_cursor. That list holds CollectionItemBean objects, not cursors, and this misleads anyone reading the page-building and click-handling code. The same confusion shows up in other places: a user-ID field named useID, a books adapter list named list_cursors, a label array named like icon ids, and a video player that tags its logs as the audio player. Each of these should be named for what it actually holds, so the code reads correctly. Behaviour must not change.

In the collection pager adapter, list_cursor is filled while walking a Cursor from db.getAllCollectionData(1, ""). Each row becomes a CollectionItemBean, and the cursor is closed once the loop ends. The list is then passed to Adapter_DelSlider_Collections, and the item click listener reads from it by position. The name only makes sense for the cursor the rows came from, not for what is stored. The row adapter already calls its own field list_itemBeans, but its constructor parameter is list_cursors. So the same list goes by two names depending on which file you read.

I'll rename the field to list_itemBeans everywhere it appears: the declaration, the constructor init, the clear() before reloading, the add, the size check that decides whether an adapter is installed, the adapter construction, and the get(position) in the click handler. The Log.e tag and message should follow, so the log says list_itemBeans. In the row adapter, the parameter takes the same name, and the assignment becomes this.list_itemBeans = list_itemBeans so the field isn't shadowed. The related renames go in alongside: useID to userId in CollectionNewActivity, list_cursors to list_bookInfos in the books adapter, ids_icon_default to titles in the indicator bar, and two clearer locals in ViewHolder_Lv_Answers. VideoPlayer's TAG and doc comment get corrected too.

This is purely a rename, so the risk is a leftover reference or a shadowing mistake. The compiler catches the first. The second I check by reading the constructor assignment. The list object stays shared between the pager adapter and the row adapter, so the click positions still match the rows after a delete. No new test is needed beyond confirming it builds and that the collection page loads, clicks and deletes as before. The only visible differences are the renamed log tags in the pager adapter and VideoPlayer.